The ride wizard, ride search and alternatives features are still switched off in the app's start-up wiring, left commented out against open issues, so the wizard cannot be reached through the real app. The wizard's end-to-end test should exercise them exactly as the app wires them. That test's rental-vehicle case can also race: it fires several edits back to back without waiting for each one to land in the wizard state. I want the features wired back in and the wizard test to run reliably. The test should cover only the seat, detour and series rules.

Today the application class leaves alternativesModule, rideSearchModule and rideWizardModule commented out, with notes pointing at issues 10 and 11. So the Koin graph the app builds has no ride wizard at all. RideWizardTest already runs the wizard's pages and summary through the app's wiring, using AreaRun, run.koin and a fake server store. It only proves something once that wiring actually contains the wizard. The first job is to restore those three imports and module entries in the start-up list.

Turning the modules back on pulls in dependencies they expect to find. The wizard's pages use the shared place search, and the test already imports NewSearchViewModel, but nothing registers that view model. I'll add it to baseUiModule with viewModelOf, next to MainViewModel and SplashScreenViewModel. Putting it in the shared module rather than the wizard's own module means ride search can resolve it too. Separately, the ride search DAO mapping in toLocal copies city, country and house number, but it drops placeLabel. A searched place would lose its label on the way into local storage, so the mapping should carry it across.

In the test, the rental case calls onRentalVehicleModelChanged("Estate") and onRentalVehicleNumPlateChanged("HH-AB 1"), then onRentalVehicleSelected. After that it waits only once, for vehicleChoice to become VehicleChoice.Rental. The view model probably writes to the repository asynchronously. If the plate update reads the wizard state before the model update has stored its change, one edit can overwrite the other, and the test would then pass or fail by timing. I'll wait after each edit until the stored Rental has the expected model, and then the expected numPlate, before moving on. The safe cast to VehicleChoice.Rental keeps each wait false until the choice really is a rental carrying that value. I considered a single combined wait at the end, but that would not pin down that each edit is kept on its own.

The file also holds two tests on time validation. One selects yesterday on SingleTripViewModel and expects DepartureTimeInThePast with the button disabled. The other builds a full return trip and expects ArrivalLegBeforeDepartureLeg for an 8:20 departure, then no error once the times move to 17:00 and 17:40. These are about the time pages' error handling, not about seats, detours or series. The doc comment should name the rules this file is meant to cover, so I'll drop both tests. Once they go, the imports of RideWizardFailure and ReturnTripState are unused and go too. Whether the time rules are covered somewhere else still needs a look before I rely on that.

An edge case to keep: the class notes that two days ahead is chosen so the default departure, two hours from now, never falls on it. The remaining seat and series tests depend on that date choice, and I leave it alone. The summary test, which checks the stored intent's origin latitude and 8:00 local departure, also stays unchanged.

What the test should pin down after this: each rental field edit survives into the stored VehicleChoice.Rental. Selecting the rental then leaves a vehicle choice from which free seats are derived. And the whole flow resolves from the real module list without missing bindings, which is the strongest sign that the wiring is complete.